The encoder in SimpleMessageCodec checks payload size against the escaped worst-case frame size rather than the configured MTU. Payloads larger than the MTU, up to nearly the full frame buffer, are accepted and only fail later or produce frames the receiver cannot handle. encode should reject anything over the configured MTU, and its error message and documentation should report that limit.

Right now encode compares data.remaining() against networkDataLength. The comment next to it admits that this is the escaped worst-case frame size, not stcMtu. That bound is far too loose, because it already includes escaping, addresses and checksum overhead. I want the real user-data ceiling. Since stcMtu may not be stored as a field, I can recover it from networkDataLength by reversing how it was built. I take off the two framing bytes and halve for escaping, which gives the unescaped frame. Then I subtract addressLength twice, once for destination and once for source, and subtract checksumCalcRx.getLengthInBytes().

This only holds if networkDataLength really is computed that way. I still need to check the constructor against it, including the assumption that the rx and tx checksum lengths match. The exception text should report maxDataLength, and the javadoc should say "configured MTU". A test should encode exactly the MTU successfully and expect IllegalArgumentException at MTU plus one. It should cover addressLength zero and nonzero, and different checksum sizes.